The billing manager no longer lines up with the code around it. The shared billing contract, the callback implementation, the activity and the game-center classes now use different names and packages. The manager still calls the old activity helper and the old callback methods, and still reads the old sign-in handler type and its old game-center field. Its own field names no longer match what its collaborators read and write. The module fails to build. Bring the manager in line with the surrounding code so the project compiles again. Behaviour must stay exactly as it is.

Right now BillingManager still speaks the old vocabulary. It imports gamecenter.SignInHandler and reads signInHandler.gameCenter in validateRequest. It calls AMTActivity.releaseResources() on every error path and in several checks. It types its listener field as BillingContract.BillingCallback and then casts it to BillingCallbackImpl to call onError and onConsumeFinished. Its purchase-accumulation method is named addResult. Meanwhile BillingCallbackImpl implements BillingContract.PurchaseSink and assigns itself to manager.listener. It also calls AMTActivity.tickEngine() where it used to call a different helper. AMTRoot imports app.gamecenter.AdConfig where it used to import SignInHandler. The manager and its neighbours disagree, and that is why the build breaks.

The fix is a consistent rename pass inside this file, driven by what the neighbours now expect. Each releaseResources() call becomes tickEngine(). That covers the catch blocks, the token-dedupe path in the consume method, dispatchAndReset's catch, and the checks in validateRequest. Each onError becomes reportError. onConsumeFinished becomes notifyConsumed. listener is retyped to PurchaseSink so BillingCallbackImpl can assign itself without a cast at the assignment site. The sign-in lookup switches to AdConfig and its events field. I considered leaving the old names and adding thin forwarding shims in the other classes. That would keep two vocabularies alive, and callers like PurchasesQueryListener already refer to handlePurchase in their comments. Renaming in place is cleaner.

Some renames are internal to the manager but read by others. processing becomes pendingPurchase, and addResult becomes handlePurchase. The comments that mention these names need updating too: the result-field comment, the currentSku comment, and the Javadoc on validateRequest and the consume method. Otherwise they point at names that no longer exist. I also need a long retry-delay field. It is documented as reset on teardown, and this manager does not retry, so it is probably just state that another class reads or clears. I still need to check who writes it and confirm the teardown reset exists where that comment claims.

Behaviour has to stay identical, so I am careful about ordering and conditions. In validateRequest each failing check still raises its own error and clears sessionOk. The error codes and message strings stay exactly as they are, including 24 for the session failure, 22 for busy or missing activity, and 21 for invalid mode, callback or product. A null events object still counts as not signed in, and the Play Games hint is still only used for modes 2 and 3. dispatchAndReset still resets mode to 1 and clears the pending flag even if the callback threw. The processedTokens dedupe still returns early on a repeated token.

Other places need to change along with this. BillingCallbackImpl must use manager.listener and startServiceConnection2, and its result method now takes PurchaseState. The activity and root classes need their updated imports. Anything else that touched processing, addResult or the old listener type needs a search, because the compiler will catch fields but reflective or string references would not surface.

For tests, I want a build check that the billing package compiles against the updated contract. I also want a few behavioural checks. validateRequest with a disconnected service and mode 2 should report error 24 and return false without changing mode. A busy manager should report 22. A repeated consume token should make no second call. A throwing listener during dispatch should still leave mode at 1 and pendingPurchase false.